The resolution and frame-rate choice lists for animation export are private to their file, so other code in the module, such as the editor view model and its tests, cannot read the same ordered options. They need to be shared within the module without becoming public API.

Right now resList wraps CodecResolution values in a fixed order from ULTRA_HD down to SD_LOW, and fpsList holds 60, 50 and 30 in descending order. Both are private top-level vals, so only this file sees them. The editor view model work is opening up several of its members so extension functions and other module code can reach state directly. Code that maps a codec config back to a selected resolution or fps entry probably needs these same lists, and I don't want anyone keeping a second copy that could drift in order or content.

Moving them to internal is the smallest step. It keeps them out of other modules, and it avoids wrapping them in an accessor. They stay mutable ArrayLists, so callers in the module could change them. I'll leave that as is and flag it in review. A test should check that the order stays ULTRA_HD first and SD_LOW last, and 60, 50, 30.